The test for restoring the chosen custom skin in a fresh SkinManager only checks that a later lookup eventually contains it. The skin grid reads the selected-skins list once, right away. The test should prove that this same list ends up holding the restored skin.

Right now the test drops SkinManager from the application's components to mimic a new process. It then awaits on a lambda that calls SkinManager.getInstance().getSelectedCustomSkins() on every poll. Because it fetches the list again each time, the test passes even if the restore swaps in a different list object once loading ends. The skin grid takes the list at once and keeps that reference. If the restore replaced the list, the grid would never see the restored selection, and this test would not notice.

So I will call getSelectedCustomSkins() a single time, right after the manager is dropped, and keep it in a local List<SkinPackage>. Then I await on that local list containing chosen. This fixes the contract that the restore fills the list it handed out before loading finished, which is what the grid depends on. I also update the comment to say so. It still needs a look whether SkinManager's restore really adds into the existing list or assigns a new one. If it assigns a new one, this stricter test will fail until that is fixed.